The background dispatch in DispatchRunnable builds its install-ping Graph request and its access-token refresh handling through a helper imported from the androidx.work package as B_2. That helper has nothing to do with WorkManager. The Facebook request and token code should reach com.facebook.v_2 and com.facebook.g_2 directly, as other code does. The install ping and the token refresh must keep their current behaviour, and the misplaced dependency should be dropped so this code no longer relies on an unrelated package.

Right now the install-ping branch gets its com.facebook.v_2 request from B_2.f0(null, graphPath, payload, null), where graphPath is "<applicationId>/activities". The token-refresh branch takes com.facebook.g_2.f as a B_2 companion and calls Q() on it every time it needs the manager. It reads Q().c as the current token, skips the result when that is null or belongs to a different user, and finally calls Q().c(newToken, true) to store the refreshed token. So one object named B_2 works as both a request factory and an access-token-manager accessor. It is unclear what it is, and it lives under androidx.work, which this code has no reason to depend on.

My plan is to go straight to the types that already hold the behaviour. The request comes from com.facebook.v_2.newPostRequest with the same four arguments. The manager comes from com.facebook.g_2.getInstance(), held once as a g_2, with the current token read from its c field and c(newToken, true) called on it directly. I am not keeping a thin B_2 wrapper in place, because that would leave this file tied to androidx.work. Fetching the manager once also gets rid of the repeated Q() calls. I still need to confirm that newPostRequest and getInstance exist on those classes and match f0 and Q() in behaviour, and in particular that getInstance returns the same shared manager that Q() returned. SdkInitializer drops the same androidx.work.B_2 import, and any other callers of B_2 probably need the same treatment.

The edge cases to keep are the ones already in the code. A null current token drops the refresh result. A user mismatch is skipped. The finally block still runs on each continue. Only the first successful install ping, where lastPing is 0 and the response has no error, is recorded. A test should check that the request is a POST to "<id>/activities" carrying the payload, and that a refresh updates the shared manager's token only when the user matches.